The generated binding classes, such as the save-way screen, all route clicks through a listener class named with a trailing "2". Each class also names its callback differently: some use handleClick, others onClick. This inconsistency makes the bindings hard to read and maintain. Every binding should share one click-listener type with a single callback name. Clicks must still reach the same presenter or view-model actions as they do now.

Right now ActivitySaveWayBindingImpl implements BindingClickListener2.ClickCallback. It builds four BindingClickListener2 instances with source ids 1 to 4 and overrides handleClick(int, View), which switches on the id. The comment maps them as 1 back, 2 onSave, 3 onLocalSave and 4 onCloudSave. The password, verification and phone-number bindings do the same job but name the override handleClick or onClick. The plan is one listener, BindingClickListener, in app.net. Its onClick forwards the view together with the stored source id to a single callback, _internalCallbackOnClick, declared in a nested ClickCallback interface. I'm using that name instead of reusing onClick or handleClick because a distinct name can't be confused with View.OnClickListener.onClick on a class that might implement both. The underscore prefix also marks it as binding plumbing rather than screen logic.

For this file I'll switch the import, the implemented interface and the four constructor calls. I'll rename the override and keep every source id exactly as it is, so each button still reaches its presenter method, and a null presenter still makes the click a no-op. Every other binding that references BindingClickListener2 has to move in the same step. Whether BindingClickListener2 can be deleted afterwards still needs a look. A test should click back, save, local save and cloud save and check that each calls its own presenter method, and that a click with no presenter set does nothing.